The web-pay success test only checks the "支付成功" toast and that RechargeActivity finishes. It never checks that no WebViewActivity is launched afterward. A regression that opens the web page after a successful payment would go unnoticed. The test should assert that nothing follows.

In WebPayTest, the test taps btn_pay, expects the "支付成功" toast, and waits for activity::isFinishing. Then it rebuilds RechargeActivity with open[0] and taps layout_weipay. No step checks the intents the first activity started. The finish check alone can't tell "paid and closed" apart from "paid, closed and also launched a WebViewActivity." The second case would probably be a bug after a payment that already succeeded.

I'll reuse the existing nextStartedActivity helper with WebViewActivity.class and assert the result is null. I'll put the check right after the finishing wait so it only covers the first activity's launches and runs before the second RechargeActivity is built. That needs an assertNull static import. I'm assuming the helper returns null when no matching intent is pending; I should confirm that in AppTestSupport. The notice test's change doesn't affect this file.